The activities build intents and handle keys using raw literal values, such as the action string "android.intent.action.VIEW", key code 4 and a bare 0 for the toast length. This makes the code hard to read and easy to get wrong. The literals should give way to the framework's named constants, with no change in behaviour.

In MapActivity, do_google builds its Google Maps intent from the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to it leaves the intent unchanged. The URI, the addFlags(0) call and the explicit setClassName target all stay exactly as they are. I am not replacing the hand-built maps URL or the hard-coded component. That would change behaviour, and this pass is only about readability.

The same cleanup runs through the sibling activities. MainActivity's Google branch also gets Intent.ACTION_VIEW. CallActivity's do_call gets Intent.ACTION_DIAL. The back-key handlers in CallActivity, ShopCallActivity and ShopMapActivity use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT, and they return early instead of going through a temporary boolean. They still consume the back key and still exit on a second press within 2000 ms. The timing comparison does not change when 2000L becomes 2000, because the subtraction is already a long. A test should confirm that the maps intent's action and data match what they were before.